The payment item base class is now a Kotlin class that exposes plain properties, and the request model's parameters have been renamed. ElectricityPaymentItem still calls the old Java-style setters and passes the old parameter name, so it no longer compiles. It needs to build against the new API again, with behaviour unchanged.

ElectricityPaymentItem sets the total and the pay amount with setTotalDept and setDeptAmount, and only when the parsed debtAmountRest is greater than zero. The total keeps the raw debtAmountRest, while the pay amount is rebuilt from the parsed number's string form. In addItemModel it passes a CustomerId map under paymentParam. The base class now declares properties like totalDept and deptAmount as Kotlin vars, so the setter calls probably no longer resolve. AddItemToGroupRequestModel's argument seems to be called params now, judging by how the other items call it.

I'll switch to property assignment and the params name, as the sibling items do. I keep the positive-only guard and the asymmetry between the raw total and the rebuilt amount exactly as they are. Nothing in this lambda shadows deptAmount, so no this. qualifier is needed here, unlike in DomofonPaymentItem. I still need to check whether a favourite-model override here must return HashMap<String, Any?>. A test should confirm that a positive debt sets both fields, that zero or null leaves them alone, and that CustomerId is passed through.